The stock screener route has fallen out of step with the rest of the app. The button in its top bar shows nothing, so users cannot see it. The graph builder is still public, while the search graph next to it is moving to module-internal. Its calls into the screen, the settings handler and the quote-navigation helper use older names. The screen should show a visible top-bar icon and build against the current APIs, with back and quote navigation behaving as before.

Today `StockScreenerPage` builds the web URL parameters, including `updownColor`, from `appSettingsHandler.isPriceUpDownGreenUp_2` read as a property. It sets up a top-bar button whose click runs `refresh()` in the web view, but that button's content lambda is empty, so nothing is drawn. It then hands `StockScreenerScreen` a back callback that pops the nav stack directly, skipping the web history check. It also passes a quote callback that ignores null or empty codes and otherwise calls `formatCodeAndNavigateToQuote(navController, stockCode)`. The search graph and its view model are moving to function-style settings accessors, clearer callback names and internal graph builders, so this file needs the same treatment.

I'll make `stockScreenerGraph` internal, matching `searchGraph`. I'll call `isPriceUpDownGreenUp_2()` as a function and use the helper as an extension on the nav controller. I'll pass the screen's arguments under their current names (`onBackClick`, `onLandToQuote`, `webViewState`, `webViewNavigator`) and put the screener's navigation icon into the empty button slot. Keeping named arguments, rather than relying on argument order, is what catches a rename at compile time. The behaviour must not move. Back still pops without consulting web history. A null or empty code still triggers no navigation. `updownColor` is still "1" only when green-up is set. Tests should pin down these three points, plus that the refresh button now shows an icon. Other callers of the old screen parameter names probably need a look too.